The session filter page has no tests guarding its tag checkboxes, so it is easy to break without noticing. I want its behaviour pinned down. Tags passed in as already selected should open checked. Each time a user checks or unchecks a tag, the host should be told the new count of selected tags and whether one was added or removed. The page's list of selected tags should stay in step with the boxes. Resetting should clear every box and the list without sending any count updates, because the host would otherwise show wrong badge numbers when the user taps reset.

SheetsTest already hosts bottom sheets in a test activity and drives them through the looper, so I'll add the filter page test there. SessionFilterFragment.newInstance takes a flag, the full tag names, a caller name such as "SessionViewPagerFragment", an OnTotalCount callback, the previously selected Tags and a key such as "SESSION_FILTER_TAGS". I'll give it two names, "AI" and "Cloud", with "AI" preselected. Then I'll add it to android.R.id.content with commitNow so the view exists right away. I'll reach the checkboxes through R.id.linTags as its children in order. That assumes the page builds one CheckBox per tag in the order it was given, and I still need to confirm that against the layout code.

The sequence should test the counting. The first assertion is that "AI" starts checked. Clicking "Cloud" must report 2 with "ADD", and clicking "AI" must report 1 with "REMOVE". That proves the preselected tag counts towards the total. Afterwards selectedTags must be exactly "Cloud". I'll use performClick rather than setting isChecked directly, so the test goes through the same listener path as a real tap.

The subtle part is resetAllSelection. If the page unchecks the boxes in code while their change listeners are still attached, every unchecked box fires a "REMOVE" and the host's count is thrown off. So after the reset I'll check three things. selectedTags must be empty, the "Cloud" box must be unchecked, and the recorded callbacks must still number exactly two. If that last check fails, the reset needs to detach or bypass the listeners while it clears the boxes. The new attendees fragment is separate work and needs nothing from this test.